Resuming a partly answered test is unreliable. After leaving a test and choosing Resume, it does not always reopen at the question that was on screen; it can land on a neighbouring one. Choosing Reset, or restarting the test from the result screen, clears the visible picks, but a later Resume brings the old answers back and they count toward the score. Resume should reopen exactly where the user left off, with their picks intact. Reset and restart should start at question one with nothing remembered. The landscape page should show every option and let a tap select it.

Today the page to reopen is written to the session under "<name> Q" from inside the pager adapter, every time a page is instantiated. The adapter's own comment says the problem: ViewPager builds neighbouring pages ahead of time, so the stored value is whichever page was built last, not the visible one. TestFragment then reads "<name> Q" when the progress flag is "InProgress" and subtracts one to get the zero-based index. So leaving on question 4 of 4 may be fine by luck, while leaving on question 1 after paging back can reopen on question 2. The resume position is a side effect of view creation rather than a record of where the user was.

I want the fragment, which already tracks curretPage, to own this. In onDestroy it already writes the solved count and the "InProgress" flag, so saving curretPage+1 under "<name> Q" next to them keeps the one-based format the reading code expects and captures the page actually shown. The write in the adapter has to go entirely; keeping both would let a prebuilt neighbour overwrite the correct value whenever the pager instantiates a page after the fragment saved. I prefer this to trying to filter the adapter's writes by primary item, since the adapter cannot reliably know which page is current.

The second bug is about picks. Both the Reset dialog and the restart path reset every option's flag in memory and rebuild the adapter, but the per-question value stored under "<name> Q"+i is left as it was. That value is probably what the option list uses to restore a pick on resume, so the cleared answers resurface the next time the test is resumed and are scored. In both loops over questions I will write 0 for each "<name> Q"+i, which I take to mean no pick; that still needs a check against how OptionAdapter reads it. Reset also has to set curretPage back to 0: the header is set to Q.1 by hand and the fresh adapter starts on the first page, but curretPage would otherwise keep the old index, and onDestroy would now persist that stale page.

Edge cases: leaving immediately after a reset must reopen on question one; paging forward after reset must advance from one, not from the old position; the restart path pops and pushes a fresh fragment under the same tag, and that new fragment still shows the Resume or Reset dialog, where even Resume must find no picks on any question. Leaving after submit still writes "InProgress", so the resume position is also written then; I am not changing that here.

Tests should pin the behaviour down end to end. I will pull the leave, resume, reset and submit steps into small helpers in the test class so the scenarios read clearly. One test answers two questions, resumes and scores 1/4, resets, checks Q.1/4 and that forward goes to Q.2/4, scores 0/4, then resumes again and still scores 0/4. Another walks to Q.4/4, leaves and expects Q.4/4 back, then walks back to Q.1/4, leaves and expects Q.1/4 with the first option still shown selected, and scores 1/4. The restart test should check both Q1 and Q2 have no selection and that a later resume scores 0/4.

For landscape, the current test only checks the saved screen mode and the page orientation. I want it to assert every option is actually on screen on both questions, including the one without option images, that tapping selects and moves the selection, and that submitting scores correctly with the right cross and tick marks. The robot probably needs helpers for rotating and for on-screen checks, replacing the direct qualifier change, which drops the RuntimeEnvironment import.